Several fragments, including CourseContentFragment, reference resources through `com.ms.engage.AppResources`, not through the module's generated `R` class. I want them to reference `com.ms.engage.R` directly, as the rest of Android code does, so resource lookups are consistent and readable.

Right now CourseContentFragment imports `com.ms.engage.AppResources` and builds its empty-state text with `getString(AppResources.string.str_format_no_available)`. The result is formatted with `ConfigurationCache.lmsChapterLabelPlural`. The same pattern repeats across the notes, team, tracker, wiki, media-category and post-category fragments, for strings like `str_format_no_available` and drawables like `empty_tracker`. The indirection adds nothing at these call sites. It also makes resource references look different from the standard `R` usage.

The fix is mechanical. I swap the import for `com.ms.engage.R` and change each `AppResources.` prefix to `R.`, keeping the same resource names and format arguments. That way the behavior should stay identical. Before I touch anything, I need to confirm that `R` actually contains every referenced id. Resources merged from other modules could break that, so `str_format_no_available` needs checking in particular. I'll also search for any remaining `AppResources` users and confirm whether anything still needs it. A build plus a quick check that the empty-state text still shows the chapter label would pin this down.